The flower list screen configures and wires its tab strip through calls all named `a(...)`. It is unclear which one sets the tab width, even distribution, indicator colour, pager binding or page listener. The screen should use the shared tab component's descriptive API, like the other tabbed screens.

Today `FlowerListActivity` configures `tabLayout` through five overloads of `a`, told apart only by their argument types: an int of 100, a boolean, an int array of colours, the `viewPager`, and in `initListeners` the `pageChangeListener`. Only the comments beside three of the calls say what they do. The common tab component now has named methods: `setTabWidth`, `setDistributeEvenly`, `setSelectedIndicatorColors`, `setViewPager` and `setOnPageChangeListener`. `SchoolLiveActivity`, `SensitiveActivity`, the SMS screens and `ColumnListActivity` are moving to the same names, so this screen should too.

I keep the same values and the same call order. One detail matters in that order. `setViewPager` adds its own pager listener, which forwards events to whatever listener is stored when they happen. So setting `pageChangeListener` later in `initListeners` still works. The field's declared type and import probably need checking, to be sure they point at `SlidingTabLayout`. A test should confirm the tabs match the adapter's titles, that the green indicator follows the selected page, and that `pageChangeListener` receives `onPageSelected`.